The helper classes that serve the order history type 2 snippet, including its value supplier and click listeners, reach straight into the snippet's internal fields for its interaction listener, its bound data and its delayed reveal animator. Shared bridge state is read the same way. This stops the snippet from hiding that state and makes it fragile to change. These helpers should read everything through the snippet's public accessors instead. Every branch must behave exactly as it does now: the same callbacks, the same null handling and the same return values.

The value supplier switches on an index. Branches 0 to 2 perform an action and return Unit. Branch 0 calls the interaction's top-container callback with the snippet's data. Branch 1 works out a rating and an action from the bottom container and hands them to the interaction. Branch 2 starts the delayed reveal animator if one exists. Branch 3 and up return values drawn from the top or bottom container, or null when the data is missing. Each branch currently gets what it needs by reading the fields `interaction`, `data` and `delayedRevealAnimator` on `OrderHistorySnippetType2` directly.

That direct field access is the problem. It only compiles while those fields are visible to this class, so the snippet cannot make its state private or compute it behind an accessor without breaking every helper. The sibling helpers share the same dependency. The snippet click listener, the feedback click listener, and the listeners for `ZV3VideoTextSnippetType45` and `ZV4ImageTextSnippetType23` all read `interaction` the same way, and all but the feedback click listener read `data` too. The two order history listeners also read `UiLibBridge.delegate` as a static field.

I am routing every read through `getInteraction()`, `getData()` and `getDelayedRevealAnimator()`, and reaching the bridge through `UiLibBridge.INSTANCE.getDelegate()`. I could instead keep the fields visible and leave the helpers alone. That only defers the coupling, and it would leave these helpers inconsistent with whatever else already reads through accessors. The getters are probably plain property reads, so changing the access path should not change what value comes back. I still need to confirm that none of them does extra work or returns a copy.

The semantics must stay the same in detail. Each branch still reads the value at call time, so a listener set after binding still gets events, and that matters for the click listeners. Branch 1 still reads the data twice: once for the action and once for the rating, through separate paths. The rating can be non-null while the action is null, or the reverse, and both reads must stay independent. Branch 2 must stay a no-op when no animator has been created. Every null check on the interaction, on the data and on the containers stays exactly where it is. I am not restructuring anything beyond the access path.

A test should pin down each branch. Branch 0 invokes the top-container callback with the current data, and does nothing when there is no interaction. Branch 1 passes the action and rating it derives, including nulls when the bottom container or the rating container is absent. Branch 2 starts the animator only when one is present. Branches 3, 4 and the default return null when the data is null, and otherwise return the container values. For the listeners, the test should check that analytics run only when the bridge delegate is set, and before the interaction callback.